Opening an image from another app only takes the image route when the file ends in lowercase "jpg", "JPEG", "PNG" or "png". Files ending in "JPG" or "jpeg" fall through to the generic file dialog. Those common variants should open as images too.

In handOhterFile, MyApplication.intent_filerul is checked with a chain of exact, case-sensitive endsWith calls. The accepted endings are "jpg", "JPEG", "PNG" and "png". Anything else goes to FileDialogActivity. The existing comment says so, and notes that "a.JPG" and "a.jpeg" take the dialog route. That gap is the bug: both spellings are ordinary JPEG names that users expect to open as images.

I could lowercase the string, or use a case-insensitive regionMatches, but I'm choosing the smaller step of adding "JPG" and "jpeg" to the existing chain. That keeps matching exact for the six listed spellings. The trade-off is that mixed case like "Jpg" still goes to the dialog, and matching stays on the bare suffix, so any ending that merely finishes with those letters also counts. I'll update the comment to list the six accepted endings. A test should check that each of the six takes the image branch and that something like "a.gif" still reaches FileDialogActivity.